StaticBrick does not build against the libGDX API the rest of the actor package is moving to. It imports a batch type with the unclear name b_2, reads rectangle fields through the unclear names c, d, e and f, and draws through a method called a. None of these match the real libGDX classes, so the draw override and the physics setup fail to compile. Bricks and bridges should build, be placed and drawn where they are today, and still break when hit from below.

StaticBrick builds its static body from data.bounds, decides in beginContact whether the avatar hit it from below, and draws a brick or bridge region into screenRectangle. Every one of these steps goes through names with no clear meaning: the g2d type b_2, the rectangle fields c, d, e and f, and batch.a. The same names appear in SpiderKing, Cactus and NewMax, and there the positions make the meaning plain. In SpiderKing, c and d are set from the body's centre minus half of e and f, so c is x, d is y, e is width and f is height. The b_2 in g2d is the Batch that Actor.draw takes, and batch.a with a region and four floats is Batch.draw.

I am going to swap in the real names one for one and leave the logic alone, instead of wrapping the old names behind helpers. The rest of the package is being converted the same way, and @Override on draw only holds if the parameter really is Batch. The argument order to createStatic stays x, y, width, height. In beginContact the test stays the same. The brick breaks when the avatar's y times 32 is below screenRectangle.y. It also needs the avatar's x times 32 to sit less than half the width away from the brick's horizontal centre. Both comparisons are strict, so an avatar exactly on an edge does not break it, and broken is still OR-ed, so once broken a brick stays broken. The Bridge check in draw also stays.

GameActor's screenRectangle is probably a libGDX Rectangle, and ActorData.bounds probably is too. Both still need a look, along with the other actors not yet converted. A test should place an avatar just under the brick, inside its width, and check that broken is set. It should check that it stays false at the exact edge and when the avatar is above the brick. It should also check that draw takes the bridge texture for a Bridge and the brick texture otherwise.